The code that folds short stops into neighbouring stops in the stop segment dialog is hard to follow. It describes gaps between stops with one-letter variables, and the same letter means the gap after the stop in one branch and the gap before it in another. The comments describe the rule through those letters, so a reader has to work out the direction of each gap before the worked example makes sense. The merging code and its comments should say plainly which gap is meant. How stops are merged must not change.

Each stop is compared with its neighbours in one of three branches. For the first stop, `m` is the time from this stop's end to the next stop's start. If it is under ten minutes, the next stop's start moves back to this stop's start. For the last stop, `m` is the gap back to the nearest earlier stop that is still kept (not `isLose()`). For a middle stop, `m` is again the gap back to the nearest kept earlier stop, and `n` is the gap forward to the next stop. The stop joins the earlier one when `m<n` and `m` is under ten minutes. It joins the next one when `m` is negative or `m>n` and `n` is under ten minutes.

The confusion comes from `m` changing direction: in the first branch it looks forward, in the other two it looks back. The comments then build on that naming, including the worked example. I want names that carry direction, so I am renaming to `gapBefore` and `gapAfter` everywhere. The first branch's `m` becomes `gapAfter`, which is what it actually measures. I am choosing a pure rename over pulling the ten-minute logic into a helper, even though the three branches suggest one. A restructure would risk changing which kept stop is found, when the loop breaks, and how the `-1` sentinel is treated, and none of that is asked for here.

The edge cases have to come through identically. The sentinel `-1` still means "no earlier kept stop", and the check `gapBefore<0` must keep relying on a real gap never being negative in that path. When the two gaps are equal, both strict comparisons are false, so the stop joins neither side. The comments already say this and only need the new names. The note about a chain of short stops adding up past the threshold because the next stop's start moves first describes current behaviour. I leave the logic untouched and only rename within it. These are local variables, so nothing outside this method should need to change, though a quick search for other references would not hurt.

Because the behaviour must not change, a test should pin down the current outcomes. The comment's example is one: the previous stop ends at 9:58, this stop runs 10:00 to 10:05, the next starts at 10:12, and the previous stop should end at 10:05. Other cases to cover are a first stop with a gap under ten minutes to the next, a last stop with a skipped lost stop in between, equal gaps on both sides, and a middle stop with no kept earlier stop.